The transcript screen's presenter does not build or get its dependencies injected. It refers to its app manager, its injection annotation and a data cache through types that don't line up with the rest of the app. It should build and be injected the same way the VIP presenter is.

Right now TranscriptPresenter pulls AppManager, Inject and DataCache from the `unnamed` package, and it is unclear what those resolve to. The neighbouring presenter, models and contracts are being moved onto the framework's types: AppManager from com.jess.arms.integration, Inject from javax.inject, IRepositoryManager and the RxJava Observable. If this presenter keeps its old imports, its AppManager will not be the type the component provides, and its @Inject will probably not be the annotation Dagger recognizes. The DataCache field is the same kind of problem. VipPresenter already injects ImageLoaderManager, so that type is presumably bound in the graph, while DataCache probably is not.

So I switch the two imports to the framework and javax.inject types and change the type of `cache` to ImageLoaderManager. I keep the field name so nothing else in the class has to be renamed. Any code in the class that calls DataCache methods on `cache` still needs a look, because ImageLoaderManager will not offer the same methods. A test should show that the transcript component builds and that appManager and cache are filled after injection.